The payment option selector builder no longer fits the rest of the app, and it needs to match the other screen builders. It imports its `Component` annotation from an unrelated payment option list package rather than from Dagger. It is marked internal. It reaches its view and the app component through calls that other builders no longer use. It also depends on a Dagger-generated builder chain. The selector screen should build and wire its view, presenter, interactor and component the same way the sibling builders do, and it should be usable from outside its module.

Today `PaymentOptionSelectorBuilder` creates its view with an unclear `a(parentViewGroup)` helper and wires the view through `setPresenter` and `setInteractableDelegate`. It then assembles its component through `DaggerPaymentOptionSelectorBuilder_PaymentOptionSelectorComponent.builder()`. That chain reads `RiderApplication.appComponent` as a property and passes in the dependency, the interactor as actions, the presenter, the view and `initParams`. The `Component` import points at `payment.option.list.Component`, which is probably the wrong annotation for a Dagger component declaration.

Sibling builders such as the payment method creator and the web browser builder are moving to a common shape. They assign `presenter` and `interactableDelegate` as properties and construct the component directly, with the payment method creator calling `createView` and the web browser builder calling `inflateView`. They pass `RiderApplication.appComponent()`, the dependency, the interactor, the presenter, the view and the init params in that order. I'll follow that shape rather than keep the generated builder, so that all screens wire up the same way. I'll also switch the import to `dagger.Component` and drop `internal` so other modules can reach the builder. The argument order matters because it replaces named builder setters, so I need to check it against the component's constructor.

The existing comment still holds: the post-build injection into the presenter has to run after the component exists, and before that the injected members are unset. The injection call and the router lookup after it need a look to confirm they match the component's current members. A test should build the selector with a stub dependency. It should then assert that the returned router is non-null, that the view's presenter and delegate are set, and that the presenter's injected members are populated once the build returns.